On the balance screen, the withdrawal fee value comes from a network request. If the user taps the fee-info icon, the "withdraw all" action, or confirms a withdrawal to card before that request has returned, or after it has failed, the app crashes. If the fee request fails, the user sees no feedback at all. The screen should never crash in this state. It should retry fetching the fee and show the error message when the fetch fails.

Right now `drawfeeDecimal` is filled only when `getDrawLest()` succeeds. Its `fail` callback is empty. In `onClickedView`, three places use the value directly: the `iv_widthdraw_charge` branch calls `drawfeeDecimal.setScale(...)`, the "toCard" all-amount branch calls `new BigDecimal(amountAll).subtract(drawfeeDecimal)`, and the confirm path compares `amount_balance >= drawLimitDouble` and then goes on into the pay-password flow. If the fee is still null at any of these points, the first two throw a NullPointerException. The third would let a card withdrawal start without a known fee or limit. `drawLimitDouble` is probably filled by the same request, but that still needs a look.

I prefer a null guard at each of these points to a default fee. Guessing a fee would show the user a wrong number or a wrong withdrawable amount. When the value is missing, each click should just call `getDrawLest()` again and end its branch; in the switch branches that means a `break`. The user taps again once the data has arrived. For this retry to make sense, the fail callback must show `errStr` through `showMessage`; otherwise a repeated failure stays silent. A test should check that tapping each of the three controls with a null fee does not crash and starts a new fee request. It should also check that a failed request shows the message.